When a kapsule finishes playing, the end screen sometimes reflects a different quiz status than the one used to decide whether to report the kapsule as ended. The end screen should always match the quiz status the kapsule had when playback ended, so viewers see a consistent end screen.

At the end of playback the fragment reads mContainsQuiz twice. First it decides whether to call mKapViewFragmentListener.onKapsuleEnd(). Later it passes mContainsQuiz to mEndScreenHelper.showScreen. Between those two reads the listener callback runs when mContainsQuiz is false, and other code in that block may run too. Those calls probably reach back into the fragment and change mContainsQuiz, for example by resetting or reloading kapsule state. The end screen then gets a value that no longer matches the decision made a moment earlier. I still need to confirm which call actually changes the field.

The simplest fix is to snapshot mContainsQuiz into a local boolean before onKapsuleEnd runs and pass that to showScreen. This avoids reordering the listener call, which could change what the host activity sees. It also avoids changing the listener contract. The field is left as is for any other code that relies on it. A test should simulate a listener that flips mContainsQuiz inside onKapsuleEnd, then check that showScreen still receives the original value.